The shared stack view model uses field names that have nothing to do with what the fields hold. The picker screens record the chosen kind of media (none, image or sound) in a field called a "visible count". Font sizes sit in fields named like drag coordinates. The quiz timer flag is called "is deleting", and the deck and card edit modes look like row indices. Reading or changing the image and sound pickers, or the quiz screen, is error-prone as a result. Rename these fields after their real meaning everywhere they are used, with no change in behaviour.

Today the image picker signals its result through `viewModel.visibleCount`. `importMedia` first resets it to 0 and clears the title. It sets it to 1 only when `AppUtils.saveResizedBitmap` returns true, or when the non-image copy succeeds, and in both cases it sets the title to the stored file name. The callers in the document and camera branches then check for 1 and either send `handleMenuAction(12, 0)` or show an error toast. The sound picker uses the same field with the value 2 and action 13. The camera path builder also passes the field into `AppUtils.buildFileName`. So the field holds a media-type code, and the name "visibleCount" invites someone to treat it as a counter.

The other fields have the same problem. `startX` and `endX` feed `titleTextSize` and `hintTextSize`, which the comment says are applied as pixel sizes. In the quiz fragment, `startX`, `startY`, `endX` and `endY` become question, label, answer and title text sizes. `isDeleting` is copied into `useTimer`, and `autoDismissDelay` is copied into `timerDuration`. `selectedIndex` is set to 10 or 11 right before deck-related menu actions, so it works as a deck edit mode. `lastIndex` probably plays the same role for cards. Both start at -1.

I plan to rename the fields in the view model itself rather than add wrapper accessors or new constants. Accessors would keep the misleading names alive next to the good ones, and the fields are public and set directly from many places, so wrappers would not remove the confusion. A straight rename keeps every read and write a simple field access. The renames are `visibleCount` to `mediaType`, `startX`/`endX`/`startY`/`endY` to `textSize`/`largeTextSize`/`cardTextSize`/`titleTextSize`, `isDeleting` to `useTimer`, `autoDismissDelay` to `answerTime`, `selectedIndex` to `deckEditMode` and `lastIndex` to `cardEditMode`. Most of the remaining ints and all of the remaining booleans in the same declarations get names that match how they are used: `timeZoneOffset`, `stackOrder`, `cardOrder`, `cardPart`, `fontSizeAdjust`, `cardTextAdjust`, `adShowCount`, `readPermission`, `initialLoaded`, `quizInProgress` and `reviewSucceeded`. I still need to confirm each of these against the code that uses them before I commit to the names.

Default values must not move. The sizes stay 48, 55, 48 and 52, `answerTime` stays 2000, `animationDuration` stays 300, and the booleans and counters that start as false or 0 keep those starting values. The constructor still puts -1 into both edit modes. The class comments and the comments inside `importMedia` and the picker callbacks also mention "visibleCount", so I will reword them too, or they will point at a field that no longer exists.

Beyond this fragment, the sound picker fragment, the click dispatcher (the recording save path, the continue and end-test buttons, the edit button and the new-deck click) and the quiz fragment all use the old names and must switch over. Any other reader of these fields will fail to compile until it is updated, and the compiler will catch those, so the rename cannot silently miss a use. Comments that name the old fields are the only places the compiler will not flag.

Tests should pin down that behaviour is unchanged. A successful image import should leave `mediaType` at 1 with the stored name as title and trigger action 12. A failed or throwing import, or a null copy path, should leave it at 0 and show the toast. A successful sound copy should leave it at 2 and go through action 13. The default sizes and the -1 edit modes should read as before. The value passed into the camera and recording file names should match what was passed before.